The loyalty API interface doesn't line up with the libraries the app uses. Several endpoints declare a return type named `d_2`, imported from a package `j`. The POST endpoints carry an annotation written as `retrofit2.v.m`. Neither name is clear. The service layer already treats these calls as RxJava observables, zipping and merging them. I want the interface to use the real RxJava return type and the real Retrofit POST annotation. Then it compiles against the project's dependencies, Retrofit recognises every method, and the profile, airport-list, package, transaction and claim-status screens can load their data.

Right now this interface mixes two vocabularies. Some methods use ordinary Retrofit pieces: `@GET`, `@Url`, `@Header`, `@Query`, `@Body` and `Call<...>`. Others return `d_2<...>` from the import `j.d_2`. The four POST methods are marked `@retrofit2.v.m`: `linkSocialAccount`, `submitAccrualClaim`, `confirmClaimMissingMiles` and `sendLinkageNotification`. I can't tell what `d_2` or `retrofit2.v.m` are meant to be from their names. What matters is how callers use them. `LoyaltyService` calls `api.getProfile(...)` directly inside `Observable.zip`, with `.subscribeOn(Schedulers.io())`. It also fills a `List<Observable<AirportListResponse>>` from `getRedemptionOriginList`. Both only type-check if these methods return `rx.Observable`.

So the cause is plain: the declared types don't match what the consumers expect or what the libraries provide. I'll replace the `j.d_2` import with `rx.Observable`. That covers every method that currently returns `d_2`: `getProfile`, the redemption origin and destination lists, `getRedemptionPackageList`, `getMemberTransactionObservable`, the accrual origin and destination lists, and `getClaimMissingMilesStatus`. The four POST methods get `@retrofit2.http.POST`. I'm keeping the fully qualified form the file already uses for that annotation rather than adding an import. That keeps the edit narrow and matches how `AuthApi` and `CampaignApi` are being written. I considered switching these endpoints to `Call<...>`, since half the interface already uses it. But that would force a rewrite of the zip and merge logic in `LoyaltyService`, and that logic exists because these calls are combined reactively.

The fix has to go wider than this file. `LoyaltyService` takes subscribers typed as `j_2<...>`. Those become `rx.Subscriber<...>` so they can subscribe to the zipped and merged observables. `AuthApi` and `CampaignApi` have the same problem with their annotations and types. There, the unclear names become `retrofit2.Call`, `retrofit2.Response`, `rx.Observable`, `FormUrlEncoded`, `Field`, `Header`, `Query`, `Body`, `Url`, and okhttp3's `RequestBody` and `ResponseBody`. Other files not yet handled probably still reference the `j` package or `retrofit2.v`. I'll search the whole project for those imports before calling this done. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter. Without one, `Observable`-returning methods fail when they are first invoked.

Some things don't change. Parameter annotations, `@Headers` blocks, query names and the `Call`-returning methods stay exactly as they are. The `getProfile` signature still takes a `category` query parameter. `confirmClaimMissingMiles` still takes the access token and the `AMS-EncryptedKey` header before `@Url`. Retrofit allows that order, so moving it isn't needed. The continuation lines of the retyped methods will sit out of alignment because the return type got longer. That's cosmetic and I'll leave it unless I'm already touching those lines.

One edge case is the null handling the comments describe. Filters passed as null in `getRedemptionPackageList` and `getClaimMissingMilesStatus` are dropped from the query string. That is Retrofit's `@Query` behaviour and doesn't depend on the return type, so it should hold. Another is `getMemberTransactionObservable`, which splits its return type onto its own line. It needs the same replacement, or it will still reference the old type.

For tests, first, creating the interface through Retrofit should succeed. Retrofit validates every method when it is invoked, so a test should invoke each method once against a mock server. That catches any leftover unknown annotation or any return type without an adapter. Against a mock server, the four POST methods should send a POST with a JSON content type to the given URL. `getProfile` should emit a parsed `ProfileResponse` and complete. A null filter passed to `getClaimMissingMilesStatus` should leave that key out of the request URL. Finally, a test of `getProfilePageService` with one failing endpoint should show the subscriber getting that error, as its comment promises.